Deleting a saved address or saving edits to an existing one from the address screen does not act on the chosen address. The server identifies the address by a different request parameter name than the app sends. Delete and edit should reliably target the address selected in the list.

Right now ChangeAddressTask is called for both "delete_address" and "save_address" with an "id" key. Its value is the id of the entry at addressListView's checked position in addressResponse.data, or 0 for save when editMode isn't 2. The backend probably expects the address id under "aid", like the other short keys "pid", "cid" and "mid". So the id is most likely ignored or misread, and delete or edit hits nothing or the wrong record. The simplest fix is to rename the key to "aid" at both call sites. The values stay the same. I'd rather not add a server alias for "id", because that key may collide with a generic user or record id.

For a new address, save still sends 0. I need to check the server treats "aid"=0 as an insert. I'll search for any other "id" key used for addresses, for example in the default-address or load paths. A test should confirm that the delete and save requests both carry "aid" with the checked entry's id, and that a new-address save sends "aid" 0.